Video playback analytics events such as play_start_time, play_fail and play_rebuf_ratio can send a null "url" or "error_msg" value when a URL has no last path segment or no error message exists. Every event parameter should always carry a non-null string, so logging stays consistent and type-safe.

In BasePlayerFragment, the play_start_time event builds its hashMapOf with "url" set to Uri.parse(url)?.lastPathSegment. That expression is nullable, so the map is inferred with nullable string values, and a URL with no path segment produces a null entry. The same pattern appears in ExerciseDetailFragment and BaseASPlayerFragment. In play_fail, "error_msg" is also passed straight through from a nullable String. The analytics call probably wants non-null strings, or at least ought to get them, so these map types have to tighten.

I'm falling back to an empty string with ?: "" at each call site rather than filtering out null entries inside the logging utility. That keeps every key present with the same shape, and it lets the maps infer as String to String. In BaseASPlayerFragment, the explicitly typed hashMapOf<String, String?> declarations have to become non-null to match. Tests should cover a URL with no path segment and a null error message, and check that the event still carries each key with an empty value.